The finger-drag helper that turns a wheel picker lives privately inside the publish tests, and it can only drag a wheel upward. Other app tests also need to turn wheels the way a user would, sometimes backward to an earlier row, and today they have no way to do it short of copying the helper and flipping its coordinates. The drag should be available to every app test and should turn a wheel either way: up for a positive row count, down for a negative one. The upward behaviour that the publish tests rely on must stay the same.

The present spin in PublishTest presses near the bottom edge at getHeight() - 1 and moves up, first by 20 pixels and then by 20 plus rows times a third of the wheel height. It holds still before lifting so no fling is left, then idles the main looper for two seconds so the wheel settles. Every offset is subtracted from y, so with a negative count the second move still goes up and the third runs down past the bottom edge. Nothing can drag downward, and the helper is private, so no other test can call it.

I am moving the helper into AppTest as a protected static, next to settle(), with the Duration import going with it out of PublishTest. Rather than adding a separate downward helper, I am keeping one method and deriving a direction sign from the count. For a downward drag the press starts at y = 1 near the top, so there is a full height of travel, and both moves are scaled by the sign. The distance uses the absolute row count. For positive counts the coordinates work out the same as before, so the PublishTest callers should behave unchanged. A count of zero takes the upward branch and gives only the 20-pixel drag. Whether that ever moves a wheel depends on the wheel's own threshold, and I am not relying on it.

The PublishTest call sites need a look to confirm that they now resolve to the inherited method. A test should spin a wheel down by a negative count and assert the row it lands on. The existing publish tests, which spin upward, pin down that nothing in the upward drag changed.